The Android Auto confirm-appointment screen's generated binding still calls the old view-model click handlers `onBackClicked`, `onSecondaryActionClicked` and `onPrimaryActionClicked`. The schedule-maintenance view models now use different method names. The binding needs to invoke the current handlers so that the back, secondary and primary buttons on that screen keep dismissing, finishing and booking as they did before.

The click dispatcher in this binding switches on `sourceId`. Case 1 calls `viewModel1.onBackClicked()`, where `viewModel1` is `mViewModel` cast to `AAScheduleMaintenanceViewmodel`. Case 2 calls `viewModel3.onSecondaryActionClicked()` and case 3 calls `viewModel2.onPrimaryActionClicked()`, both typed as `BaseScheduleMaintenanceViewModel`. The view-model side is being renamed, so those calls probably no longer resolve. Back becomes `dismiss`, secondary becomes `notifyFinish`, and primary becomes `bookAppointment`. Related bindings such as the cancel-appointment screen get the same treatment. I still need to check that `dismiss` exists on the Android Auto view model, and that `notifyFinish` and `bookAppointment` exist on the base class.

I'm keeping the edit minimal. The casts, the variable names and the switch layout stay exactly as they are, and only the invoked method and its explanatory comment change. I'm not adding wrapper methods with the old names on the view models, because the other bindings are already moving to the new names. The existing null guard on `viewModel` is untouched. A test should click each of the three source IDs and check the intended view-model method is hit: dismiss for back, notifyFinish for secondary, and bookAppointment for primary.